The selfcare tests leave three behaviours unchecked. When the automatic actId lookup fails, the app falls back to service group "0000000000", and the server answers that with a fault. Nothing confirms that the login form then stays open with no credentials saved. The pull-to-refresh test on the home screen passes even if the reload never refills the rows, because they are already on screen. Session-history rows are checked for total and plan but not for upload and download. These gaps could let a wrong login flow, a broken refresh or swapped traffic figures ship unnoticed.

The automatic-login test stops once the next activity starts, so the failure branch of the actId lookup is never exercised. The home-screen test waits until the list adapter reports three rows. It then sets the SwipeRefreshLayout refreshing and fires its mListener through reflection. Because the three rows are already there, a reload that fetches nothing still passes. The session-history check reads only tv_total ("500.000 MB") and tv_rate_plain ("Home 50 Mbps") from the first row.

For the failed lookup, I want a test that makes the lookup fail without adding a failure mode to the stub server. The simplest seam is SelfcareLoginCallback itself: construct it with the activity and a number, and call onResult(null), which is what a failed lookup delivers. First the activity's own automatic lookup has to be kept quiet. I set ShadowPausedAsyncTask's executor to a no-op while setupActivity runs, so that lookup never answers. Then I switch the executor to Runnable::run, so the fallback request runs inline. After idling the main looper, the test should check four things: no next started activity, the activity not finishing, no "username" in prefs, and btn_login still visible. Those four cover "no credentials came back and the form stays open." I still need to look at how the callback handles the server's fault for service group "0000000000". If it treats the fault as a success or finishes the activity, the app code needs fixing as well.

One edge case is the executor override. It is static, so I should confirm that Robolectric resets it between tests. If it does not, the no-op executor could leak into later tests. Restoring it straight after setup also keeps the ordering explicit.

For the refresh, I empty the list before triggering it. I cast the adapter to SubscriptionsHomeAdapter, call setSubscriptions(null), call notifyDataSetChanged, and assert the count is 0. The existing wait for three rows after the refresh then proves the reload itself filled the list. This relies on setSubscriptions accepting null and getCount returning zero in that case, which I need to verify in the adapter. An empty list from some other route would be clumsier than clearing it directly.

For the session row, the same stub data gives 100 MB in bytesin and 400 MB in bytesout, which matches the 500 MB total. The session history treats bytesin as upload and bytesout as download, so tv_upload should read "100.000 MB" and tv_download "400.000 MB". If the adapter currently maps them the other way round, I fix the adapter so both screens agree. The test stays as the statement of the intended mapping.

The test file also needs imports for assertNull, ShadowPausedAsyncTask, SelfcareLoginCallback and SubscriptionsHomeAdapter. The existing assertions stay as they are; the new ones only tighten them.